Several names across the app no longer say what they hold. A response parameter is called a request, a row position is called an adapter, a nested-list reference is named like an internal helper, and a label field is named as a count. The names should describe their contents, so the code reads correctly and future edits are less error-prone.

In BassRequestExecuter, the handler passed to VersionCheckTask.requestSync overrides createObjectFromResponse. It receives an okhttp3.Response but calls the parameter okhttpRequest, then logs its body and returns body().string() as the entity. The behaviour is fine. The name is wrong, and anyone reading it could think the request body is being read. I'm renaming it to okhttpResponse in the signature and at both uses. Java override matching ignores parameter names, so nothing outside the method is affected. The null-on-failure path and the ParseException catch stay as they are.

The same cleanup runs through the Kotlin side. onTitleClick's first Int becomes pos, in both the GenreAdapterHolder ClickListener interface and GenreFragment's override. GenreRecyclerView's field becomes baseRecyclerView, which means its declaration and every reader still need a look. ExtBottomNavigationView's count4Text becomes myPageLabel, along with its local item-view variable and the header comment. Kotlin callers can use named arguments and property names, so each call site needs checking. No behaviour should change, so a build plus the existing flows is the real check. A test could pin down that the response handler still returns the body text.